A directional door ignores changes to its movement distance made at runtime. It keeps sliding to the old opened position until the direction also changes. Separately, closing the door manually does not clear its auto-reset countdown, so a stale timer may act on the next open. Both should behave predictably.

The update code rebuilds openedPosition from startPosition plus movementDirection scaled by movementDistance. It only does this when activeMD differs from movementDirection. activeMD is a cached copy that starts at -9999 so the first update always computes the position. Nothing caches the distance, so editing movementDistance alone leaves a stale target. I'll add an activeDistance field, compare it alongside the direction, and store it when rebuilding. I'll start it at Float.NaN: NaN never equals anything, so the first check is guaranteed to trigger, just as the sentinel vector does. I'm not recomputing every frame, because that would throw away the caching the code already relies on.

close() only sets open to false. resetTimer keeps whatever it had accumulated, so a later open may reset early. Zeroing it in close() fixes that. Tests should change only the distance on an open door and assert the new target. They should also close mid-countdown, reopen, and check that the full delay applies.